Several local variables in the saved-customer list screen have names that say nothing about what they hold, such as `pos`, `cust1`, `d` and `result2`. `pos` is really a customer's first name taken from the list, not a position. `cust1` is the single customer being looked up. This makes the click handlers and the product-info fetch hard to read, and the log text already says "customer.customerId" while the code says otherwise. Please give these locals names that match what they hold, with no change at all to how the screen behaves.

Right now the list click handler reads `arraymonth[position]` into a local called `pos`. It uses that as the first-name argument of a content resolver query on `Customer.KEY_FIRSTNAME`, then fills a `Customer` called `cust1` with each matching id and calls `gotoSalesForm`. `gotoSalesForm` repeats the same pattern: it reads `arraymonth[positionn]` into `pos`, trims it, and uses the result as the key into `hashcustomerItems`. The two send-button listeners inside the adapter also fill a `cust1` from the cursor and put its id into the `OrderScreen3` intent. The SOAP product fetch casts the response to `result2` and hands it to `Parser.parseProductsInfo`. In `populateData`, a list read from `hashcustomerItems` is held in a variable called `d`.

The cause is plain naming. `pos` reads like an index, but it is a string name. That is easy to confuse with the integer `position` sitting right next to it. `cust1` suggests there is a second customer somewhere, and there isn't. `result2` and `d` carry no meaning. The log messages already say "customer.customerId", so naming the local `customer` makes the code and its logs agree.

I'm choosing `firstName` for `pos` because the query binds it to `KEY_FIRSTNAME`. I'm choosing `customer` for `cust1`, `response` for `result2` since it comes from `envelope.getResponse()`, and `customeritems` for `d`. That last name matches the variable `gotoSalesForm` already uses for the same kind of `hashcustomerItems` lookup. I'm leaving the field `arraymonth` and the parameter `positionn` alone, even though they're odd too. `arraymonth` is a field and may be used well beyond these methods, so renaming it is a wider change than I want to bundle here. I'm also not touching any log strings, so log output stays byte-for-byte the same. That includes the "monthText" label in `gotoSalesForm`.

Edge cases are mostly about scope. Renaming `d` to `customeritems` inside the `populateData` loop must not collide with another local of that name in the same method. I need to check the rest of that method before committing. The list read into it also appears unused in the loop body around it, so the rename changes nothing there. Each `customer` in the button listeners and the item-click handler is declared inside its own anonymous `onClick` body, so the three declarations don't clash with each other. I should still confirm there's no enclosing field or effectively-final local named `customer` that the anonymous classes would otherwise capture or shadow. The same applies to `response` in the SOAP method.

Nothing outside these method bodies has to change. The behaviour stays exactly as it is. The item click still calls `gotoSalesForm` once per matching cursor row. The send buttons still start `OrderScreen3` once, with the last matching id, and only when the cursor is non-empty. The comments that mention `cust1` by name need updating to say `customer`, so they still point at a real variable.

A test here should pin down that nothing moved. The class must compile. Tapping a list row should still query by the same first-name string and pass the same `customerId` extra. Tapping either send button should still launch `OrderScreen3` with the id from the last matching row. The product fetch should still return the same parsed item count for the same SOAP response.